The view holder for the natural female user recommendation card looks up its child views through R.ResId instead of the standard generated R.id class. Nearby code also mixes in R.IdRes. This naming is non-standard and inconsistent, so these lookups probably do not resolve against the resources the build generates, and the card cannot bind its views. Every lookup in the holder constructor should use the normal view-id class with the same resource names. The card should then inflate and populate exactly as before, and the codebase should use one naming convention for view ids.

The constructor of NaturalFemaleRecHolder does little but look up views and cache them. It fetches more than thirty children through view.findViewById, covering the date purpose text, nick, portrait, online status, dividers, work and income labels, the heart animation icons, hello text, the user label view, and the three image and play icon pairs. Every one of these lookups goes through R.ResId. Between the lookups sits a single piece of behaviour: a VersionUtils.isVersionInList check that hides helloText. The comment there says this runs once per holder and that no bind path makes helloText visible again.

The problem is the class used for the ids, not the id names. Android's generated resource class puts view ids under R.id. I don't know where R.ResId comes from. UserInfoView uses a third spelling, R.IdRes, so the project ends up with several parallel names for the same kind of constant. Those names probably don't correspond to what aapt generates. The fix is to point every lookup at R.id and keep the resource names exactly as they are: tv_date_purpose, hello_lin_container, heart_icon_anim3, third_play_image and the rest.

I considered adding an alias class or some mapping layer so R.ResId keeps working. That would preserve the inconsistency and put a level of indirection on every lookup, which I don't want. A direct switch to R.id is mechanical and easy to review. The holder's fields and types stay the same, the order of the lookups stays the same, and the version check on helloText stays exactly where it is.

This can't be done in just this holder. OnlineUsersItemModel, UserLiveDialog, DynamicBaseHotTopicListModel and TopicSquareItemModel use R.ResId the same way, and UserInfoView uses R.IdRes, so they all move to R.id together. In UserInfoView the id constants are also used as case labels in a switch inside onClick. Case labels have to be compile-time constants, and R.id fields are not final in library modules, so I still need to check which module that class lives in. UserLiveDialog also refers to R.LayoutIds for its layout. That is a layout reference rather than a view id, so I'm leaving it as it is. I also still need to confirm that every name used here, including tv_gender_age_2, divider0 and fm_avatar, actually exists as an id in the inflated layout.

There are some edge cases. The comment in UserInfoView notes that findViewById returns null when the layout lacks an id. If a name under R.id doesn't match the layout, the failure is silent and only shows up later as a null dereference during bind. Version-dependent layouts make this more likely, so ids such as heart_icon_anim2 or the third image pair need to be present in every layout variant this holder inflates. Names such as divider1, divider2, work, iv_real_icon, hello_lin and hello_tv are also used by OnlineUsersItemModel. That is fine because id lookups are scoped to the inflated view.

A test should inflate the card's layout, construct the holder, and assert that every cached field is non-null. That pins down that each R.id name resolves within this layout. A second check should confirm that helloText is GONE exactly when the version check matches and visible otherwise. Comparable inflate-and-check tests for the online users item, the topic holders and the user live dialog would catch any name that was mistyped during the switch. Beyond that, a clean build of the module is itself a meaningful check here, because an unresolved id under R.id fails to compile.